State holders across the mail app are typed as several separate home-grown wrappers such as LazyValue, MutableValue and MutableState2. This hides that they are ordinary Compose snapshot state and keeps the code from using Compose runtime types directly. The mailbox content lambda should type the compose-open state as standard Compose state.

In MobileContentLambda, kind 0 builds the mailbox content. When isDarkMode is true and isInlineReplyOpen is false, it reads mailAppState.composeOpen into a local typed as LazyValue, and then checks for an empty folder list to decide whether to show the welcome screen. Elsewhere, fields like DragState.active and DraggableAnchorsState.animatable are being retyped to androidx.compose.runtime.MutableState, and DraggableAnchorsState's constructor is moving to SnapshotStateKt.mutableStateOf. Once MailAppState.composeOpen becomes a MutableState, this local no longer compiles as LazyValue. So I retype the local and import MutableState. I keep the variable name lazyValue so the edit stays minimal.

The behaviour does not change. Only getValue and setValue are used through this local, so I expect no other call sites in this file to need changes. I still need to check that the composeOpen declaration in MailAppState is migrated in the same step, or the types will not line up. A compile of the mailbox path is the real check, plus a test confirming the welcome screen still appears when the folder list is empty.